The main screen has no way into the app settings, so the premium details and other settings rows are out of reach. Also, the notifications action in the top band probably shows on every tab, where it sits over that tab's own bar; on the explore tab a tap meant for the QR button may not reach it. I want a settings action in the home tab's empty top band that opens the app settings. I want it and the notifications action shown only on the home tab, so the other tabs' bars stay usable.

Today MainActivityListHostFragment finds the notifications container and action in onViewCreated and wires the story tray strip. Nothing there opens AppSettingsActivity. The tab switch commits the chosen tab's NavHostFragment with commitNow and then decides whether the tray and its pull-to-refresh apply, which is only for CHATS and HOME. I see nothing in it that changes the notifications container's visibility per tab, so it probably stays over whichever tab is showing. On the explore tab, the band it occupies holds the QR button and the search, and a touch there probably lands on the overlay first.

I will wire a settings action by its view id, main_settings_action, to start AppSettingsActivity.home. Its view needs adding to the layout next to the notifications container, and that still needs a look. I want the visibility rule in one place, so in the tab switch, right after commitNow, I set both the settings action and the notifications container to VISIBLE when the tab is HOME and GONE otherwise. I use GONE rather than INVISIBLE so they take no space and cannot catch touches. I could hide them in each tab's fragment instead, but the host owns these views and already branches on the tab for the tray. I will also update the class doc to say these are the home tab's actions.

The tests should pin down two things. The first is that the settings action is shown on the home tab and that clicking it starts the settings screen, where a row such as premium opens its screen. The second is that after switching from home to explore, a real touch dispatched at the QR button's on-screen centre reaches that button and opens ShowQrActivity. That second check fails if anything of the main screen still lies over it.